The image view holder for article detail pages calls Glide through short, unreadable method names such as .a, .n, .g and .H. It also imports several classes under names like kb6, kc0, mn0, rf6 and vz4 from a package where they don't resolve as real library types. As a result nobody can tell what the image loading does, and it breaks against the real Glide API. Image loading should use Glide's normal public methods so the code builds and stays maintainable.

Right now the holder builds a multi-transformation (vz4) and applies it through kb6().x(multi, true). Then it sets a gray ColorDrawable through .n, sets R.drawable.big_logo_kompascom through .g, and finishes with .H(imageView). Those letters match Glide's placeholder, error, into and RequestOptions.transform. The imports point at unnamed.* types that map to RequestOptions, MultiTransformation, CenterCrop, RoundedCorners and a blur transformation. My goal is to use the real Glide calls so the intent is clear and the code compiles against the library.

I'll keep the local short names as import aliases: kb6 for RequestOptions, vz4 for MultiTransformation, mn0 for CenterCrop, rf6 for RoundedCorners, and kc0 for unnamed.BlurTransformation. That lets the construction code stay as it is. Renaming every usage is a bigger edit and can wait. I'll replace .x(multi, true) with transform(multi). The boolean most likely marks the transform as required. transform(multi) in Glide also marks it required, so behaviour should be the same, though that is worth a check. The gray placeholder and the logo error drawable stay the same in both branches. The call ao4.h(..., true) in the else branch is still unclear, so I'll leave it alone and only fix the chain after it.

A test should load a detail image in both branches. It should check that the gray placeholder shows while loading, that the logo appears when a URL fails, and that the transformed branch still crops, rounds and blurs as before.